The audit2 code entry screen's button is found in tests by the English label "Confirm", but users see Chinese everywhere else in the app. The confirm button on that screen, and the other button and dialog texts that still read as English placeholders, should show their real Chinese wording ("确定"). Tests should find controls by what users actually read.

Today Audit2UseTest taps the code entry screen's button by the text "Confirm", both in its enter helper and in the test that checks that a code of four values opens Audit2MainActivity while codes of three or six values are ignored. That label is English filler in a Chinese app. The main screen that the code opens already uses Chinese text such as "头条", "动态" and "我的". So the label itself is probably the problem, and the tests follow whatever the screen shows. Once the button reads "确定", every tap by text has to follow.

I am tapping by the visible text and not by view id. The point of these use tests is that a user can find the button by what it says. The same rename reaches Audit2LayoutTest and the audit2 path in ServiceUseTest. The account cancellation buttons change as well, to "提交申请" and "确认注销", and its dialog buttons to "确定". The tests should pin down two things. A wrong-length code starts no activity. The right code, tapped through "确定", lands on the main screen.